ObservableRecyclerView, like several activities and fragments around it, calls RecyclerView and LinearLayoutManager through short names such as l, e2, Z and D. These are not the library's public method names, so the code cannot be read and breaks whenever the library changes. Callers should use the real RecyclerView API so the scroll and bottom-reached reporting keeps working and can be maintained.

Right now the constructor of ObservableRecyclerView registers its scroll listener through l(...). When scrolling goes idle, onScrollStateChanged reads the last completely visible position with e2() and the item count with Z(). If that position equals count minus one and a scrollListener is set, it calls onBottomReached. During scrolling, it takes the first child with D(0) and passes minus its top to onScrolled. The logic itself is fine. The problem is that these short names do not say what they do and are not the library's public API. I map each one to its real method: addOnScrollListener, findLastCompletelyVisibleItemPosition, getItemCount and getChildAt(0). I keep the conditions and the sign of the offset exactly as they are.

I could work around the names with wrappers or reflection, but that keeps the coupling. Calling the public API directly is what the rest of the codebase is moving to: MeFansActivity, MeFollowActivity, HomeMLActivity, MeClanActivity and LiveRoomFragment2 get the same renames, including b2 to findFirstVisibleItemPosition, p2 to getOrientation and h to addItemDecoration. A few existing behaviours stay unchanged and need remembering:
- onScrolled still casts to LinearLayoutManager whenever a listener is set.
- The reported value is the first child's offset, not the total scroll offset.
- With an empty list, getItemCount is 0, so the bottom check compares against -1.

A test should check two things. Scrolling to the last item and letting the list go idle calls onBottomReached exactly once. Scrolling emits minus the first child's top.